Several identifiers across the hotel booking code are misspelled or misleading. Examples are the DataFilter method that moves the preferred room code to the top, the room's accommodation id getter, and some local variable names. They should be spelled correctly so the code is easier to read and search. Behaviour must stay exactly the same.

The test helper ids calls getAccomodationId on each AvailableRoom. The reordering test calls DataFilter.putPreferedRoomCodeOnTop. Both names are misspelled. The same typo style shows up elsewhere: allAvalibleRooms, RateInfoFramgent, showSignleChoiceDialog, and a capitalised ListOfNotification field. There are also locals like officialHotel and unSortedMap whose names do not match what they hold. I am renaming these to correct, descriptive spellings. The alternative would be keeping deprecated aliases under the old names, but these are internal calls, so a clean rename is simpler.

Any public rename has to reach every caller. That means the DataFilter method, the DataHelper javadoc that points to it, BookingOptionFragment's onActivityCreated, and this test. The getter rename on AvailableRoom still needs a project-wide look for other callers. The test should keep pinning the same behaviour. Room 7 moves to index 0 in both the Flexible and Saver groups, and the other rooms keep their order, so only the names change.